Two static fields in MainActivity have names that say the wrong thing, and this makes the mission, save-game and rendering code hard to follow. The "last spawned unit" reference is not the last unit spawned: it points to one particular kind of boat. The "autopilot" flag has nothing to do with autopilot: the renderer reads it as a one-shot signal. Both should get names that match what they do.

The MissionParser and the SaveGameCodec loader only assign `lastSpawnedUnit` when a unit has `unitKind == 0` and `subtype == 1`. Later spawns of other kinds never replace it. So it is not the most recently spawned unit. It is a reference to one specific boat type, and the tests confirm this by checking that it is the same object as `allUnits.get(1)`. I will rename it `viifBoat`. That name is terse, but it describes one identified boat, not a spawn-order slot. The rename touches the declaration, the reset in the game-clear path, MissionParser, SaveGameCodec, and the asserts in MissionTest and SaveGameTest.

`isAutoPilot` is volatile. In SceneRenderer it is checked and cleared right before the `flagD2`/`flagC2` projection branches, so it works as a "projection needs recomputing" signal shared across threads. I will rename it `projectionChanged` and keep it volatile. Whatever sets it probably still uses the old name, and I need to find and update that code too. This is a pure rename with no change in behaviour. The existing tests should still pass as they are, except for the field name, and they already check that the boat reference is restored after loading a save.